The app's network calls go through a facade class named OkHttpGo in the com.lzy.okgo package, but the OkGo HTTP library we depend on exposes its entry point as OkGo. So these activities and fragments (order confirmation, product detail and type screens, shopping cart) do not compile against the library. They should use the library's real entry point, with the same requests, URLs and parameters as before.

Right now the order-confirmation activity imports com.lzy.okgo.OkHttpGo. It builds two requests through it: a POST to the listvalid endpoint with orderBy and query params, and a GET to the order-submit endpoint with a rows param. The library's static facade is OkGo, and its post and get factories are what create PostRequest and GetRequest. So the fix is just a rename of the import and the call sites. Nothing else in the request chain needs to change. The DialogCallback, Response and request types already come from the correct packages. I could add a local wrapper class named OkHttpGo that delegates to OkGo. That would only hide the mismatch and add indirection, so I'll reference OkGo directly.

The same wrong name shows up in other files: the product type fragment and activity, product detail and the shopping cart fragment. All of them need the same swap, and I'll search the project for any leftover OkHttpGo references. Behaviour should be identical: same URLs, tokens, params and callbacks. A compile of the module is the main check. A quick manual run of the order list load and order submit would confirm the requests still go out and reach their callbacks.